Many screens still wrap their view lookups in explicit casts, for example `(Button) findViewById(...)` for the arrow buttons on the language, tasbeeh, quibla and theme cards. With a compile SDK where `findViewById` is generic, these casts are redundant. Lint flags them and they clutter the code. I want the redundant casts gone across the app's activities, fragments and dialogs, with no change to what any screen does.

In this activity the fields `arrowBtnLanguage`, `arrowBtnTasbeeh`, `arrowBtnQuibla` and `arrowBtnTheme` are each assigned with a `(Button)` cast in front of `findViewById`. Neighbouring lookups such as `expandableViewTasbeeh` and `cardViewTheme` are already written without a cast. So the project already relies on `findViewById` inferring its return type from the assignment target, and the casts on the arrow buttons are just leftovers. Dropping them gives the same type, because the target field fixes the inferred type. That field is probably declared as `Button`, but I should confirm it. The click listeners stay as they are.

The only thing to watch is when the declared type differs from the old cast. In other classes, for example `btnfacebooklogin` in the rating dialog, the variable is a `TextView` but was cast to `Button`. Without the cast, the call infers `TextView`. That is still valid, and it is arguably more honest about what the code needs. Dialog lookups through `alertD.findViewById` or `dialog.findViewById` infer the same way on the dialog classes. I am removing only casts whose result is assigned to a variable. Inline casts that are followed by a method call, like `((ImageView) findViewById(R.id.topicon)).setOnClickListener`, do not need the cast since `setOnClickListener` is a `View` method, but I need to check they are left alone. A clean build and a quick manual pass over each card's expand and collapse behaviour are enough to check this. Nothing new needs a test.